In NeteaseJson, the loop that finds a timeline entry by microblog id and updates one of its columns uses unclear local names (xmap, xjsonobject, tempid). These should be renamed to plain, descriptive names so the lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks data by index. For each entry it takes the HashMap and pulls the JSONObject stored under "one_timeline". It reads that object's "id" and compares it with microblogid. On a match it puts _value under column, writes the object back under "one_timeline", assigns the map to rst and breaks. The logic is fine. The problem is the names: the x prefix on xmap and xjsonobject has no clear meaning, and tempid suggests a throwaway value when it is really the entry's id. I plan to rename them to map, jsonobject and id.

This is a pure rename, so the null check, the equals comparison, the put and the break stay as they are. The new names are local to the loop body, but I still need to make sure nothing else in the enclosing method is already called map, jsonobject or id, so nothing is shadowed or clashes. Tests should confirm that a matching id still updates the column and is returned, and that a missing id still returns whatever rst was set to before the loop.